CardRegisterFragment no longer compiles against the speech recognition API. Its builder calls and its speech result override use older names that the helper and the listener interface don't offer anymore. The fragment needs to build and receive spoken input again, matching the other screens.

This fragment wires up voice input with SpeechRecognitionHelper.builder() calls named listener, recognizer, progressBar and activity, followed by build(). It also overrides onSpeechResult. The builder and SpeechResultListener have probably been renamed elsewhere. Other fragments now chain setResultListener, setSpeechRecognizer, setProgressBar and setFragment, and they implement onSpeechResults. So this class fails twice. The builder calls don't resolve, and the @Override no longer matches any interface method. Even if it compiled without the annotation, results would never arrive.

The fix is to rename to the setter-style builder methods, keep build() as the terminal call, and rename the override. I won't add the toggle setter that ShebaInfoFragment uses. This screen never set one, so the behaviour stays the same. The null check on text and the later setSpeechRecognizer call stay as they are. I'll search the project for any remaining old-name callers. A test should confirm that a recognizer result reaches onSpeechResults and fills speechResult, and that a null list leaves the previous value.